The app-start activity uses the bare number 300 as its activity request code, both when it launches the domain-entry screen and when it handles the result. That duplication is fragile and unclear. The code should be named in one shared place, so the launch and its result handling cannot drift apart or collide with other screens' codes.

Today appstart calls startActivityForResult with the literal 300 to open InputDomainActivity. Its onActivityResult matches that same literal: RESULT_OK retries checkLatestVersion, and anything else closes the app. The two sites are linked only by the same number. The comment says "Request 300", which restates the magic value. Other controllers use their own literals in the same way, 200/201 and 210–213 among them. The project already keeps shared values in AppDefinitions, so I'll add an ActivityRequest group there and use an INPUT_DOMAIN constant at both sites. A private constant local to appstart would leave the codes scattered across classes, with no single place to check that they are unique.

The constant has to be a compile-time constant, a static final int, or it won't work as a switch case label. Its value should probably stay 300 so behaviour is unchanged. The comment should refer to INPUT_DOMAIN instead of the number. A test should check that returning RESULT_OK from the domain screen still triggers the version check, and that any other result still closes the app.